Reloading the checkbox Likert configuration panel leaves the previous rows in the internal lists of question, validation and min/max interfaces, even though their widgets are destroyed. Saving afterwards then reads stale and duplicated entries. After a reload, saving should reflect only the current rows.

Right now loadPanelDatas disposes every child of question_composite, validation_composite and values_composite, then walks the languages from langage_configuration and builds new rows. The existing comment says outright that the interface lists are never cleared. So question_interface_list, validation_interface_list and minmax_interface_list keep the entries for the old, disposed rows, and the new rows are appended after them. savePanelDatas reads those lists again, so it sees entries tied to widgets that no longer exist, plus duplicates for each language.

The fix is to empty all three lists right after the disposal loops and before the language loop refills them. That keeps the widgets and their list entries in step. I also rewrite the comment so it describes the new behaviour (it is in French, unlike the other comments). A test should call loadPanelDatas twice and then savePanelDatas. It should check that each list has exactly one entry per language and that saving does not touch disposed controls.